When adding or modifying a can group fails partway, the service reports "添加失败!" or "修改失败!", but any database writes made before the error still get committed. Partial group data is left behind. A failed add or update should leave the database unchanged.

CanGroupServiceImpl is annotated @Service and @Transactional at class level. The add and modify methods wrap their work in try/catch. On an exception they set a failure message on the result, log e.getMessage(), and return normally. Because nothing propagates, Spring's transaction interceptor sees a normal return and commits. Whatever inserts or updates ran before the failure are persisted even though the caller is told the operation failed.

Rethrowing would make Spring roll back, but it would break the contract of returning a result object with a message. So I will keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That only works when the method runs inside a Spring-managed transaction. Class-level @Transactional probably covers this, as long as calls go through the proxy and not through self-invocation. A test should force a failure after a first write in add and in modify, then assert nothing was persisted and the failure message came back.